SharedPreferences access in the SDK is scattered: utility code reaches straight into the raw preferences object and builds its own editors. I want all reads and writes of the SDK data file to go through the shared preferences helper, so storage handling lives in one place.

Right now XxUtils calls SPUtils.getSp directly. It reads strings and booleans itself, guards a null string with an empty default, and builds editors by hand. The string setter removes the key when the value is null, puts the string otherwise, and applies the edit in both cases. Because getSp is public, any class can do the same, so access to the SDK data file has no single owner. I plan to route the four XxUtils helpers through SPUtils.get and SPUtils.put and make getSp private. That is cleaner than keeping getSp public and just tidying these call sites. I also have to find every other caller of getSp in the project, because they will stop compiling.

Some behaviour needs checking. The explicit null guard on reads goes away, so I rely on SPUtils.get returning the supplied default for missing keys. The boolean read unboxes the result, so a null there would throw. Writing a null string used to remove the key. I need to confirm what SPUtils.put does with null, since it probably cannot pick a type from it. Tests should cover string and boolean round trips, the defaults for missing keys, and a null string write.